The pan-and-zoom code in SkinView reads and writes the 3×3 transform through raw indices like value[0], value[2], value[4] and value[5] (and scale_value[2]/[5] when drawing). Nothing at the point of use says which entry is scale and which is translation, so the clamping logic is hard to review and easy to break with an off-by-one index. The matrix handling should say plainly which entries it touches, so the limits on panning and zooming can be checked by reading. Behaviour must stay exactly as it is now.

Today the view keeps a pan/zoom Matrix and pulls its nine values into float arrays. In the draw path it copies the matrix and post-translates it by the padding offset plus scale_value[2] and scale_value[5]. In the clamping routine it reads value[0] and value[4] to work out the scaled width and height, then clamps value[2] and value[5] so the image edges stay at or past the view edges. It also restores the scale and translation from savedValue when either scale goes above min_ratio+max_ratio, and resets to min_ratio with translation tX/tY when either goes below min_ratio. The arithmetic is fine. The problem is that bare numbers hide meaning: a reader has to remember the row-major layout of the 3×3 matrix to tell that 2 and 5 are translation and 0 and 4 are scale.

Android's Matrix already defines named index constants for exactly this layout: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, whose values are 0, 2, 4 and 5. I'll use those in place of the literals everywhere the arrays are indexed. I could add my own private constants in the class, or wrap the reads in small getter helpers. That would duplicate what the platform provides and add a second thing to keep in sync. Using the framework's names ties the code directly to the documented layout. This is purely a readability change. Every replacement maps to the same integer, so no comparison, bound or assignment changes.

The edge case to watch is a slip while substituting, for example writing MSCALE_Y where MTRANS_Y belongs in one of the restore assignments. The chained assignment in the zoom-out branch sets both scales to min_ratio, and it has to keep targeting the two scale slots. The savedValue restore has to pair each index with the same index on both sides. I'll go through each condition and check the names match the roles described in the comments: x-axis movement uses MTRANS_X, y-axis uses MTRANS_Y. Other places in the project that index matrix values numerically probably deserve the same treatment, and I'll look for them.

Since behaviour must be identical, a test should pin the current results. Given a view size, padding tX/tY and min/max ratios, feed in matrices that are over-zoomed, under-zoomed, panned past the left/top edge, and panned past the right/bottom edge. Then assert the clamped values match what the old indexing produced. A draw-path check would confirm the canvas matrix is translated by padding plus the current translation.